This collage fragment is hard to read and no longer matches the classes it works with. Its lifecycle overrides and framework calls use short, unclear names such as d0, i0, k0, j(), o() and z().v(). Meanwhile BaseActivity, Frame, LayoutDefAdapter, LayoutDefinition and ICallBack are being moved to readable member names. I want the fragment to use the standard Fragment and activity API and to refer to those collaborators by their current names. Its behaviour must stay exactly the same, so it builds again and the next person can follow its lifecycle.

Right now the fragment overrides d0, i0 and k0 and reaches its host through j(), its arguments through o(), and the action bar through z().v(). In the result path it closes the activity with j().w(). A reader can only guess the lifecycle from the comments. One comment says appUtilities is assigned in d0, so d0 must run before onViewCreated. That fits onCreate. i0 runs releaseCurrentLayout before calling super, which fits onDestroy. k0 clears the collage-active flag on the activity, which fits onDetach. I'll rename them to those real callbacks and update the comment so it names onCreate.

The urgent reason is the files around this one. BaseActivity's static frame is being renamed to sharedFrame, and Frame's bitmap field to bitmap. LayoutDefAdapter now exposes its list as layouts. The flag this fragment sets on a LayoutDefinition is now hasChanged. The ICallBack method is spelled onCallBack. showFragment now takes an extra middle argument, so I'll pass null there, and I should check what that parameter means before I rely on null. If this fragment keeps the old names it won't compile against those classes. The Frame change makes the field name agree with the comments in CandyTextFrag, which talk about capturing back into the shared frame.

I could keep thin wrapper methods with the old short names that forward to the real API. I don't want that. It keeps the unreadable names alive, and sibling fragments like CandyProEdit and CandyPhotosFragment are already moving to getActivity(), getArguments(), getString() and getSupportActionBar().setTitle(). Calling the framework directly keeps all of them consistent. The title call becomes setTitle with the string resource R.string.app_name. Closing becomes finish(), right after setResult with RESULT_OK.

This has to be a pure rename, so the conditions stay exactly as they are. selected_images is still optional, and selectedImages stays null when the arguments or the key are missing. rvFrames is still null-checked before its horizontal LinearLayoutManager is set. The old frame bitmap is recycled only when the frame exists, its bitmap is non-null and not already recycled, so nothing is recycled twice. After that the code still writes to the shared frame without a null check. That relies on the existing rule that it is non-null whenever returnsResult is set, and I'm not changing that here. The save branch still scans the file and opens the done screen only when a path came back. The adapter is rebuilt only when a different list object is passed, compared by identity. The layout at selectPosition is marked only when the position is in range, so -1 marks nothing.

The onCallBack spelling matters. If the interface method is renamed and this class keeps onCallback, the old method would just be an unrelated extra method and the class would fail to implement the interface, so the @Override annotation has to catch it. I also need to check that hasChanged is really the field LayoutDefAdapter reads to highlight a row. Otherwise the strip would stop showing the preselected layout.

A test should check these things. onCreate reads selected_images, or leaves the list null without it. onDestroy releases the current layout, and onDetach clears the collage-active flag. In result mode, the shared frame's bitmap ends up as the new bitmap, the activity gets RESULT_OK and finishes, and an already-recycled previous bitmap is not recycled again. In save mode, the done screen opens only for a non-null path. A tap in the strip reaches onLayoutChosen with isCustom false. Passing the same list twice must not rebuild the adapter.